The me-tab click listener, like several other listeners, still calls null checks through an unclear helper, `w1.k.b.Intrinsics`, with one-letter methods such as `b`. Readers cannot tell what these calls do. The listeners should use the standard Kotlin runtime `Intrinsics` under its descriptive names, so the code reads clearly and depends on the real library class.

For id 0 and id 1, MeFragmentClickListener gets `requireContext()` from the MeFragment owner and passes it to `Intrinsics.b` with the label "requireContext()". It then calls `PayNavigator.start` with "me_open" or "me_renewal" and reports to VipEntryStats. `b` is an unclear name for what is really a not-null check on an expression value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does exactly this and carries the same message argument, so I swap the import and the call and leave the control flow, the source tags and the stats labels as they are.

I do the same across the sibling listeners so nothing still imports `w1.k.b`. That covers ToolFragment, VipDiscountBanner, SelectFile, ScreenshotOcr and MultiEdit. MultiEdit also needs `Intrinsics.a` changed to `checkNotNull`, and its `StringsKt__IndentKt.b` changed to `StringsKt.isBlank`. I should probably confirm that the kotlin-stdlib dependency is on the classpath and that the old package goes away once no callers remain. A test only needs to check that each me-tab id still opens the pay page with its own source tag.